The fragment injection code no longer matches the dependency-injection component it reads from. HiltFragmentBase2 and the other Hilt fragment bases still cast to the old fragment and singleton component types and look up providers by names that have since changed, such as the misc-utilities and DB-wrapper providers. The result is that they fail to build against the current component. The goal is for every fragment base to inject from the current component under its current names. Fragments should keep receiving the same analytics tracker, DB wrapper and display helper as before.

Today, in HiltFragmentBase2, the injection path casts the injector for UpdatesFragment2 to FragmentComponentImpl and reads its singletonComponent field, which has type SingletonComponentImpl. It then pulls several providers from it. Gson, MiscUtilities, DatabaseUtilities and SynchronousDBWrapper are fetched only for their side effects. The analytics tracker goes into vmSettings and AppUtilities goes into displayHelper. The component those casts expect has been reshaped. The fragment-side type is now FragmentInjector, it exposes appComponent instead of singletonComponent, and the singleton side is AppComponent. The miscellaneous utilities provider is now sharedPrefsProvider, typed SharedPrefs. The DB wrapper provider is spelled synchronousDBWrapperProvider, with capital DB.

The fix is a rename at each call site: swap the imports, the cast and field access, and the provider names. Wrapping the new component in an adapter so the old names keep working would only hide the mismatch. The other fragment bases, HiltInjectedFragment, HiltInjectedFeedFragment, BaseHiltFragment and BaseHiltFeedFragment, need the same update. HiltInjectedFragment and HiltInjectedFeedFragment also move from utilsProvider, dbWrapperProvider and contentUtilsProvider to sharedPrefsProvider, synchronousDBWrapperProvider and appUtilitiesProvider, while BaseHiltFragment and BaseHiltFeedFragment move only from dbWrapperProvider to synchronousDBWrapperProvider. Their activity-component call changes to createLogWrapper. Any further consumers of the old names probably need a look too.

Edge cases: the providers whose results are dropped must still be called, because creating them may have side effects. The casts still throw ClassCastException if a different subclass is attached, and that does not change. A test should attach UpdatesFragment2 and check that vmSettings and displayHelper are non-null and come from the component's providers. It should also check that the SharedPrefs and DB wrapper providers were invoked.